The inspect panel code is cluttered and draws a steady stream of compiler and IDE warnings. It builds almost every short string through long StringBuffer append chains, keeps locals that are never read, makes redundant casts and null assignments, and spells out the slot link prefix in more than one place. This makes the file hard to read and lets real warnings get lost. I want it cleaned up so it reads plainly and warns less. What users see must not change: the same HTML, styles, links, titles and log messages as today.

The panel builds its HTML and messages by chaining `new StringBuffer().append(...).toString()` everywhere. This covers the body font-size and font-family style rules, the "Text Area: " messages sent to `LantaTix.Mark`, the table-row wrapper in `addAsTableRow`, the anchor openings, the "Inspect: " titles and the slot href. Only one of these, the object-name anchor opening, sits in a loop. Each is a single expression, so plain `+` concatenation gives the same string and is much easier to read. The real `htmlBuf` accumulators that span loops stay as they are. Only the one-shot inner buffers passed into `htmlBuf.append` go away.

Some locals are never used. In `closeInspectTable` and `appendTextMsgX`, `htmlEdit` is fetched and never read. The `tempString = matcher.group()` result is thrown away. The `CheckBoxListener` and the `JButton redisplayButton` in `initToolBar` are built and never used. The `selected` flag in `actionPerformed` is computed and ignored. In the table walk, `parent` is just an alias for `el`, so I can step with `el.getParentElement()` directly. `createHTMLDocument` and `clone` have single-use temporaries I can inline. The `InspectToolBar` constructor sets three fields to null right before `initToolBar` assigns all of them. Those assignments add nothing, since fields already start as null.

I need to check a few places for behaviour. String concatenation turns a null `getMessage()` into "null", exactly as `StringBuffer.append` does, so the log text is unchanged. Dropping the unused `JButton` only stops it from attaching itself to `redisplayAction`. Because that button is never added to the toolbar, nothing visible changes. Dropping the `(JCheckBox)` cast in `actionPerformed` means a non-checkbox source no longer throws, which is no loss. Removing `(JComponent)` before `e.getComponent()` only compiles if `MenuUtil.showObjectPopupMenu` takes a `Component`. I still need to check that signature, and keep the cast if it doesn't.

For `constructSlotHref`, the literal "OBJECTSLOT:" is a second copy of the prefix that `isSlotHref` and the parsing side depend on. The file probably already keeps that prefix as `slotHrefPrefix`. If so, building the href from it keeps the two ends from drifting apart. I must confirm its value is exactly "OBJECTSLOT:", colon included, or links would stop round-tripping. The known flaw stays: ids containing ':' or '.' still split in the wrong place when parsed. That is outside the scope of this cleanup, and the existing comment describing it should remain.

I considered a broader rewrite, such as moving the repeated IOException and BadLocationException handlers into a helper, or using a multi-catch. I'll leave those alone so this stays a purely mechanical cleanup that is easy to review. I'm also not changing the HTML structure or the logic that walks up to the TABLE element. Only the redundant alias goes.

No other file needs to change unless the `showObjectPopupMenu` signature forces the cast back in. Tests should pin down the outputs that could shift. The slot href for a given id and slot must equal "OBJECTSLOT:" + id + "." + slot, and `isSlotHref` must still accept it. The style sheet must get the same font-size and font-family rules for a given font. The title must read "Inspect: " plus the id, or plus the multi-object description. The clone must carry identical text. The table-row wrapper must produce the same markup. Toggling the hide-null and verbose checkboxes must still trigger a refresh.